The Robolectric test for the music folder tree starts playback and list loads on background workers and ends without waiting for them. Late results can post into the next test's set-up and make the suite flaky. Each test should leave no background work running.

In ActivityMusicDirectoryTest, tapping a song in a folder starts playback with that folder's songs. Playback and the list loads run on the executor from app.support.AppHelper.getIoExecutor(). The class has no teardown, so the test returns while those tasks may still be running. Their callbacks then land on the main looper during whatever test runs next. That shared-state leak probably explains the order-dependent failures. The fix belongs in the test class, not in production code that would have to expose cancellation.

I'm giving the class an @After method that calls the existing helper VideoFixture.waitForPools on that executor, and importing org.junit.After for it. The other screen tests get the same teardown. Each passes whichever pools its screen uses: MainActivityTest also waits on the ThreadPools io and net executors, on BackgroundTask's executor and on VideoSourceSync's executor. For this class the AppHelper pool seems to be the only one, but that still needs a check. A useful test is that the suite passes in any order.